When sharing a photo from the viewer fails because the copy into app storage cannot be written, the app still goes ahead and offers a file that is missing or only partly written. It should share nothing in that case, and the user should be told the copy failed.

Right now, when the copy for sharing hits an IOException, the exception is only printed. The partly written file stays on disk, mediaUri is still returned, and the R.id.share handler calls startActivity on whatever createShareChooser gives back. The fix I want is to delete toFile in the catch block and show the failed_to_set_wallpaper toast. Then getMediaUri finds no file to offer, and createShareChooser probably returns null, which I still need to confirm. The share handler then only starts the intent when it is non-null. I am keeping the existing return of mediaUri so its callers do not change. The comment gets updated to say the partial file is now removed.

For the test, I extend the existing viewer share test instead of writing a new one, and rename it to cover the failure path. To force the copy to fail, I delete the copies in getFilesDir(), which has to be empty before it can be deleted. Then I delete the directory and create a plain file with the same name. After clicking R.id.share, getNextStartedActivity() must be null. The test also asserts that the delete and the create succeed, so the failure it relies on really happens. While I am here, I will also close the cursors and asset streams in the same activities.